When the infinite home banner pager reaches its last fake page, it jumps back to a page that can show the wrong banner if the fake page total isn't a multiple of the banner count. With a single banner it lands on the end page 0. The wrap-around should always keep the same banner visible and never land on an end page.

The adapter fakes an endless carousel over FAKE_BANNER_SIZE pages and maps each page to a banner by its remainder against DEFAULT_BANNER_SIZE. Reaching page 0 sends the pager to DEFAULT_BANNER_SIZE, which is the same banner. Reaching the last page sends it to DEFAULT_BANNER_SIZE - 1. That only matches the last page's banner when the fake total divides evenly by the count, which is why the comment's example of 99 % 5 = 4 works. For other counts the visible banner changes. With one banner, the target is page 0, which is itself the end case that triggers another jump.

I'll compute the target as the last page's remainder plus one full cycle, (FAKE_BANNER_SIZE - 1) % DEFAULT_BANNER_SIZE + DEFAULT_BANNER_SIZE. That keeps the same banner for any count and is always at least the count, so it is never page 0. A test should check, for counts of 1, 3 and 5, that after the jump the new page maps to the same banner and is not 0.